The content-commit handler in InputCallbackAdapter builds its ContentInfoCompat through builder types and methods named e_2, d_2, f_2, a, b and c. These names say nothing about what each one does. The builder types and methods should carry descriptive names so readers can follow the link-URI, extras and build steps.

At present, when content is committed, the adapter wraps the content URI in a ClipData. It then picks M.d_2 on API 31 and above, or M.f_2 below that, and passes both the clip and the value 2. It calls c with the link URI and b with the options bundle. Finally it hands a() to ViewCompat.performReceiveContent and returns whether that call gives back null. No surrounding comment explains what a, b and c do. The API-31 class just extends the older builder, so both paths build the same payload.

I am renaming the interface to ContentInfoBuilder and its methods to build, setExtras and setLinkUri. The two implementations become ContentInfoBuilderImpl and ContentInfoBuilderApi31. Behaviour does not change. The SDK check, the source value 2 and the null comparison all stay as they are. Other callers of the old names probably exist and need a look so they can be updated. A test should confirm that the link URI and extras still reach the ContentInfoCompat on both sides of the API 31 branch.